The OkHttp request interceptor class is named `RequetInterceptor`, a misspelling of "Request". The typo makes it hard to find by search and looks sloppy wherever it is used, including the application's HTTP client setup. It should be spelled correctly everywhere it is referenced.

The class implements okhttp3's `Interceptor` and overrides `intercept(Chain)`. `MainApplication` imports it from the `network.net` package and registers an instance with `addInterceptor` while building the client, after the cache and `followRedirects(true)` settings and before the SSL socket factory. Renaming only the class declaration would break compilation, because Java needs the file name to match the public class. So the source file also has to be renamed, and every import and constructor call has to be updated. In this file that means one import and one `new` expression. Other places that reference the old name probably exist and still need a project-wide search.

The behaviour stays the same: same package, same interceptor logic, same position in the builder chain. I am not adding a deprecated alias with the old name, because nothing outside the app should depend on it. A clean build is the real test. A quick request confirming the interceptor still fires would also pin it down.